When a payment result event with code 2054 is posted before the points payment screen opens, the screen may crash on launch or process a stale payment. It also handles the same payment again each time it is reopened. Each payment result should be handled exactly once, safely.

Right now onCreate calls EventBus.getDefault().register(this) before initView and initListener. If disposeMessage is a sticky subscriber, which is probably the case given the symptoms, EventBus delivers any pending sticky event during register itself. The 2054 branch then calls mLoadingDialog.show(), and mLoadingDialog is probably only set up in initView, so it is still null at that point. The handler also never clears the event, so it stays sticky, and every later instance of this activity receives the same PaymentId and starts the same work again.

I will move register after initView and initListener so the views and dialog exist before anything is delivered. I will keep it before initData, since that ordering may matter there. The onDestroy unregister stays as it is. Inside the 2054 branch I will call removeStickyEvent(message) first, before the empty-PaymentId check, so even an empty id is consumed. A test should post a sticky 2054 event, launch the activity, and check that it does not crash. It should then relaunch the activity and check that the payment is not handled a second time.